The avatar picker screen does not use the app's resource references directly. Every menu, layout, view ID and string it needs goes through a set of private nested holder classes inside the activity, and each holder only copies a value from R. This adds nothing. It forces every new resource to be registered twice. It also makes the screen read differently from the rest of the codebase, and it hides where each value comes from. The screen should reference the generated resources directly and behave exactly as it does now.

Today the activity declares four private static nested classes near the end of the file: ResIds, ResLayouts, ResMenus and ResStrings. Each field in them is a plain alias of an R constant. For example, ResIds.action_done is R.id.action_done and ResStrings.action_buy is R.string.action_buy. The rest of the activity goes through these aliases. That includes inflating the options menu, matching the done menu item, fetching the banner ad unit string, building the purchase dialog with its layout, image view, title, message and buttons, the premium-required and purchase-error dialogs, and setting each tab's custom view.

The indirection has no effect at runtime. The values are the same ints, so the layer only costs reading and upkeep. Anyone adding a dialog string here has to add a field first. Anyone tracing where a string is used has to hop through the holder. The code already mixes styles: it references android.R.id.home and android.R.string.ok directly next to the aliases, which shows that direct R access is the natural form.

I'm going to replace each alias use with the R constant it stands for, then delete the four holder classes along with the comment above them. I considered keeping the holders and grouping them into a shared helper for other screens, but that spreads the duplication instead of removing it. Another option is to leave the holders in place and only use R in new code. That leaves two ways of doing the same thing in one file, which is the confusion I'm trying to remove.

The main risk is mapping an alias to the wrong resource. I'll check each replacement against the field definition before deleting it. menu_avatar goes to R.menu, action_done and image go to R.id, dialog_avatar_purchase and view_tab go to R.layout, and the seven string aliases go to R.string with identical names. Every alias name matches its target name, so the swap is mechanical. The itemId comparison in onOptionsItemSelected is a plain if/else chain rather than a switch. So if R fields are not compile-time constants in this module, as in library modules, nothing breaks either way. The else branch that falls back to super.onOptionsItemSelected stays as it is.

Nothing outside this class can reference the holders because they are private. Once they are gone, the compiler will flag any use I missed. I still need to make sure the closing brace structure stays correct, because the holder block ends right before the public Companion class.

Behaviour does not change, so the tests should confirm that it still matches today's. Inflating the activity should still show the done action, and selecting it should return the selected avatar. Tapping a purchasable avatar should still show the purchase dialog with its buy-avatar title, message and buy/cancel buttons. The premium-required and error dialogs should show their expected messages. Existing UI or Robolectric tests for this screen, if any, probably cover most of this and should pass without edits. A successful compile is the strongest check here, since the change is pure reference substitution.